The character controller rewrites its Transform's world translation on every simulation update while it stands still. The change check compares the ground point with the ghost's capsule center, which is offset vertically, so it always sees a y difference. The Transform should only be touched when the character has actually moved.

Right now the sync code measures the difference between the Transform's world translation and the ghost's origin exactly as Bullet reports it. But the Transform stores the ground point, and the ghost origin is the capsule center. Only inside the branch, after the comparison, do I subtract getCenterToGroundDistance() from y. So d.y is roughly the center-to-ground distance even when nothing moves. Whenever that distance is above 0.005, the condition holds on every update, and t.setWorldTranslation gets called each time, probably marking the Transform dirty and sending change notifications downstream for no reason.

The fix is to build the corrected ground point first and compare against that. I then reuse the same vector for the write, so the comparison and the stored value cannot drift apart. The tolerances stay the same: none on x and z, 0.005 on y. A test should place a resting controller, run several updates, and assert that the Transform is not rewritten. It should also check that a real move, including a vertical move beyond 0.005, still updates the ground point correctly.